When scrolling the submit-order list quickly, rows sometimes show the wrong product picture: a reused row ends up with the image of the item it displayed before. Each row should always show the picture of its own item, so orders aren't confusing.

In getView of SubmitFormAdapter, each row calls imageLoader.loadImage(url, ...) with an ImageLoadingListener. The listener's onLoadingComplete unconditionally calls setImageBitmap on imageHolder.lotteryImage. Rows are recycled, so a holder's view can be rebound to a new item while an older load is still in flight. When that older load finishes, it overwrites the new item's picture. The callback has no way to tell whether the view still belongs to the url it was started for.

The fix is to have the view remember the url it currently represents. I set lotteryImage's tag to url right before starting the load. In onLoadingComplete I apply the bitmap only if url equals the tag. This needs no change to the loader's API, and an out-of-date result is simply dropped. I'll probably use the tag rather than a field on the holder because it sits on the view itself.

One edge case: the tag comparison assumes url is non-null. That still needs a look in how url is built. A test should rebind a row to a second url before the first load completes, then check that only the second bitmap is applied. ShoppingCarAdapter has the same pattern and gets the same guard.